The child-account sign-in test only checks that child mode turns on and that the children's page shows. It does not check that the app keeps what it needs to start again in child mode: stored tabs that include the children's tab, and a user-cache work key that the keystore's root key can recover. The wait for child mode also ends after the age-range override is cleared, so the switch can fetch the app config as an adult.

In ChildrenPageTest the child sign-in sets the "hms.account.ageRange" property to "2", calls TestAccount.signIn, and clears the property in a finally block. Only after that does it wait on ChildModeHelper::getSpChildModeStatus. The account switch asks for the app config as the child before it saves child mode, and that request probably happens during the wait, by which point the property is already gone. The config can then come back for an adult account. I'll move the TestPages.await inside the try so the override lasts until child mode is saved, and keep the clear in finally so later tests always see it removed.

Next I want the test to cover the app's next start. It should collect each tab's getPath from TabConfig.getTabConfig() and assert that "/content/fragment/children" is among them, with the list in the failure message. It should also take a key from KeyUtils.generateAesKey, encrypt it and decrypt it again with KeyUtils, and assert with assertArrayEquals that the same bytes come back. The round trip needs a keystore in the test process, so StartHost and TestPages.startBackend both install SoftwareKeyStoreProvider before the backend starts. Opening the children's fragment also depends on RadioTabPagerAdapter making a page primary only once the fragment manager holds it. I want the existing fragment checks after this to stay as they are.